The response callbacks in the mission release screen all name their result `loginResponse`, even though one handles the mission publish request and the other handles an image upload. Neither has anything to do with logging in. Anyone reading the code is led to think these callbacks deal with authentication, which makes the screen harder to follow and maintain. I'd like each local to say what it actually holds: the publish result or the upload result. This should match the other screens that share the same callback pattern. Behaviour, messages and navigation must stay exactly as they are now.

This screen has two Retrofit callbacks. The first handles the publish request. It takes the `TextEntity` body and shows "发布失败" if the body is null. Otherwise it toasts the server message and logs the code together with `category_id`. When `getErr()` is "0", it finishes the screen and opens `PayManageActivity` with 1. It then separately checks the codes "1108" and "1082", and on either of those it finishes and opens `PayManageActivity` with 0. The second callback handles an image upload. It takes a `loginEntity`, logs the file URL, toasts the message, and returns early when `getErr()` is not 0. Otherwise it writes "," plus the file URL into `string1` through `string12`, choosing the slot by the position captured when the upload started. Both callbacks call their local `loginResponse`.

That name is the whole problem. It was probably copied from a login callback and never adjusted. In the upload callback it is especially confusing, because the type itself is also called `loginEntity`. A reader sees "login" twice and has to work out from context that this is a file upload. The fix I want is purely about naming: `publishResponse` for the publish result and `uploadResponse` for the upload result. These names describe what the server is answering, not the shape of the class that carries the answer.

I could also rename the `loginEntity` type, or fix the log tags, which still say "onFailure-----login" and "onFailure-----code" even though they sit inside `onResponse`. I'm deliberately not doing either here. Renaming the type touches the API interface and every screen that uses it, which is a much wider change than this one. The log strings are runtime output that someone may be filtering on. Changing them would make this more than a pure rename. So the log texts, toast texts, status strings and navigation targets all stay byte-for-byte the same, and only the local variable names change.

I want this to be consistent across the sibling screens that use the same pattern. The mission edit screen has a publish callback and an upload callback, and gets `publishResponse` and `uploadResponse`. The personal certificate screen's submit callback becomes `verifyResponse`, and its upload becomes `uploadResponse`. The upload-information screen's submit becomes `replyResponse`, and its upload becomes `uploadResponse`. Applying one convention everywhere means a reader who learns it on one screen can recognise it on the next. There may be more screens with the same leftover name, and I'll search the project for any that remain.

Because this is a rename inside a single method scope, the edge cases are about not changing anything by accident. In the publish callback the null check must still run before any dereference. The err and code comparisons must still use the same string literals in the same order. That way the independent "1108"/"1082" check still fires even after an err "0" branch has already finished the screen. In the upload callback there is no null check on the body, so a null body would throw inside the try and land in the catch. That stays the same. I need to rename every one of the twelve slot assignments. Missing one would not compile, so the compiler covers that.

For verification, a successful build is the main guard, since a missed reference is a compile error. Beyond that, a quick manual pass is enough. I'll publish a mission and confirm the toast and the `PayManageActivity` routing for err "0" and for codes "1108"/"1082". I'll also upload an image into a slot and confirm the submitted group still carries its URL. No new unit test is really meaningful for a rename. If tests for these callbacks already exist, they should pass unchanged.